The locate dialog, and several sibling dialogs in the same package, cannot be built because helper listener classes they rely on are missing. The dialog should compile again and run its own close handling when the user closes it from the title bar.

DialogLocate extends JDialog and implements ActionListener itself, so its buttons need no separate listener. Its window-close path probably goes through a small named adapter, though, and that class does not exist, so the package fails to compile. The sibling dialogs (DialogCalcFilter, DialogCalcDistinct, DialogCalcGroup and others) have the same gap, plus missing jBOK and jBCancel action adapters where the dialog is not its own ActionListener.

I'll add a package-private class extending WindowAdapter in the same file. It holds the dialog and forwards windowClosing to adaptee.this_windowClosing. I still need to confirm that DialogLocate defines this_windowClosing and imports WindowEvent, since only WindowAdapter gets a new import. I'll keep the named-adapter convention rather than switching to an anonymous class, because the existing wiring probably constructs the named class already.

A test should check two things: the dialog compiles, and closing the window invokes this_windowClosing exactly once.